The suit, strain and seat singletons (Spades, Hearts, Diamonds, Clubs, notrump, North) are being moved to one access pattern: each is reached through its companion's `getInstance()`. The older accessors (`Spades.CONSTANTS.suit()`, `Strain.NOTRUMP.get()`, `Strain.NOTRUMP.suit()`, `North.INSTANCE`) are still used across rules and tests. BidScoreTest needs to use the new form so it keeps compiling. Its made- and failed-contract checks must keep the same expected scores. The scoring tests guard real numbers, so nothing should drift while callers move over.

BidScoreTest builds each contract by calling `score(level, strain, doubled, tricks, vulnerability)` and checks the result with `assertScore`. It fetches strains through the older accessors: `Spades.CONSTANTS.suit()`, `Hearts.CONSTANTS.suit()`, `Clubs.CONSTANTS.suit()`, and `Strain.NOTRUMP.get()` for notrump. Other callers are moving to one form, `X.Companion.getInstance()`. That includes SuitRule, SequenceRule, AuctionTest and BidSelectorTest, and `North.INSTANCE` becomes `North.Companion.getInstance()` there. Once the old accessors stop being the supported path, this test has to follow.

I could keep the old `CONSTANTS` and `NOTRUMP` accessors as aliases so this file needs no edit. I'd rather not. Two ways to reach the same singleton invite mixed usage, and the rest of the codebase is already moving to the single path. So I only swap the accessor in each call. Levels, doubled flags, trick counts, `VUL`/`NOT_VUL`, and every expected value (420, 620, 430, 90, 470, 870, 1430 for made contracts, and 100, 200, 500, 500, 800 for failures) stay exactly as they are.

The case I most want to check is notrump. The old call was `Strain.NOTRUMP.get()`, and the new one is `Strain.Companion.getInstance()`. I need to confirm that this returns the notrump strain the scorer recognises, not some other strain object, and that it compares equal to what SuitRule and SequenceRule now use in their `Objects.equals` checks. The 3NT line making 10 tricks for 430 pins that down. A wrong object there would probably score as a suit contract and fail the assertion. The suit lines need the same kind of check: identity and equality with what the bidding code produces. The rest of the suite should be updated the same way before it will build.